In the camera view model, the mutable flow that tracks which quick reply is currently being sent is called errorState. It does not hold an error at all: it holds the reply id while a send is in flight and is null otherwise. That is exactly what its doc comment and the public sendingReply flow describe. The name misleads anyone reading or changing the quick-reply code into thinking it carries failure text. Its name should match its role, with no change in behaviour.

Today the view model keeps a MutableStateFlow<String> named errorState next to enabledState and speechTextState. The constructor sets it to null and exposes it read-only as sendingReply through FlowKt.asStateFlow. sendQuickReply uses it as an in-flight guard. If the value is null, it stores replyId and launches CameraViewModelActionsKt.sendQuickReply in the viewModelScope. If a value is already set, the tap is dropped. The doc comment above the field already says "The quick reply being sent, null when none". Only the identifier disagrees, and the constructor comment repeats the wrong name.

I am renaming the field to sendingReplyState. That follows the pairing the class already uses, enabledState/saving and speechTextState/speechText, and it lines up with the public sendingReply flow. I am only renaming, not also changing the type or merging it with sendingReply. The guard's check-then-set order, the null initial value and the launch arguments all stay the same. The constructor comment needs the new name too.

The field is public, so anything that writes to it has to change with it. The launched action in CameraViewModelActionsKt probably sets it back to null when the send finishes, and it needs a look so it uses the new name. Any tests or UI code that touch the field directly need the same check. Tests should pin down the behaviour that must not move. A first sendQuickReply publishes the reply id on sendingReply. A second call while that value is non-null launches nothing. Once the action clears the state, a new reply can be sent.